The SDK's base library has misspelled public names: the pay-switch holder class `PayContants`, the version accessor `sdkVerision`, and the metadata field `sdkDemainUrl`. They are awkward to find and easy to mistype. Rename them to their correct spellings so callers use clear names.

In this file, `PayCreateEvent` imports `PayContants` and calls `PayContants.getInstance().isPayStatus()` inside `handleResult`. That check runs after the server has created the order, and when pay is disabled it reports error code 8. `InitEvent` sets that same singleton from `entity.isPayStatus()`. The class name is simply a typo for "Constants". It sits beside `LoginConstants`, which is spelled correctly, so the mismatch stands out. I'm renaming the class itself rather than adding an alias. An alias would keep the typo alive and leave two names that look alike.

Here the change is only the import and the one call site. The pay-status logic stays as it is. Every other reference has to move in the same pass, or the build breaks. That means `InitEvent`, `MyLog`'s use of `sdkVersion()`, `MCSdkRequest`'s use of `sdkDomainUrl`, and probably more usages I still need to search for. The compiler catches whatever I miss. A test should confirm that a disabled pay switch still yields error code 8.